The board activity carries clutter that makes it harder to read and maintain. Several spots copy a value into a local variable that is used exactly once on the next line. Three methods, `onRewardEarned`, `onRestart` and the board-type check in `onResume`, build debug strings that are never logged, shown or used. Please tidy these spots so the code says what it does directly, with no dead locals and no unused strings. Behaviour has to stay exactly the same: timer start, the flag-reveal delay, the timer display, hint hiding, reward handling and board-type switching must all work as they do now.

There are a few places in the activity where a value goes into a local and that local is read once, right away. When the chronometer is not started, `model.getTimerMS()` goes into `curTime` and then into `timer.StartBase`. The current time in seconds is computed through `curTimeMillis2`. The value passed to `updateTimerDisplay` sits in `time` first. `applyHint` uses a `curTime` before adding 4000 for `setTimerToHideHints`. Separately, `onRewardEarned` builds "rewardType: ...", `onRestart` builds "onRestart gameType : ...", and `onResume` builds "onResume setBoardType : ...". None of these strings goes anywhere. They look like leftovers from logging or toasts that were taken out.

I'll inline each single-use local into the expression that consumes it, and delete the three unused strings. Inlining keeps evaluation order and call counts the same, because each local is assigned once and read once with nothing in between. The seconds calculation still divides `System.currentTimeMillis()` by 1000 using integer division on a long, so it truncates exactly as before. That matters for the flag check, which compares against whole-second flag times. I'm deliberately not switching the unused strings back to real logging. Nothing consumes them now, and adding output would change behaviour. The string concatenations have no side effects beyond calling `toString` on an enum or field, so dropping them is harmless. After the change `onRestart` does nothing but call `super.onRestart()` and return early on `showingStartScreen`. The method stays, since removing it is a bigger decision than this cleanup.

Nothing else in the file needs to change. A test should pin down the observable results: `StartBase` equals the model timer at first move, the hide-hints time is the timer plus 4000, and a reveal within the flag grace window is still suppressed unless `doItIfWasButton` is true.